Every ad type passes bare integers to AdApi.reportAdState when it reports lifecycle events: 1 for a request that succeeds, 2 for a failure, 3 for a show, 4 for a click and 5 for a close. A reader has to remember this mapping, and a typo would send the wrong event to reporting without any compiler warning. I want each reporting call in the reward video ad and the other ad classes to say which event it reports. The values that get reported must not change, so that existing analytics keep working.

In RewardVideoAd, the show, click, error and close callbacks each call AdApi.reportAdState with a literal state code. So do the load-success and load-error callbacks. The same literals appear in InterstitialAd, BannerAd, NativeBanner and Native. The codes are 1 for request success, 2 for request failure, 3 for shown, 4 for clicked and 5 for closed. The meaning lives only in the reader's head. The error paths also pass a third string argument, and in that position a 2 is easy to misread.

I'm naming the codes in one place, on AdApi itself, as AD_REQ_SUCCEED, AD_REQ_FAILED, AD_SHOW, AD_CLICKED and AD_CLOSED. That way every call site reads AdApi.AD_SHOW and so on. An enum would be stricter, but it would change the reportAdState signature and whatever sends the value on, so plain int constants with the same values are the smallest change. A per-class constant would only copy the mapping into every ad type. Each constant has to keep its old number exactly.

The render failure in BannerAd and the onAdError path in NativeBanner report 2 today even though they are show failures. They keep that value and become AD_REQ_FAILED, because this is a renaming and not a change in behaviour. The reqState literals, such as 3 on load error, are a separate concept and stay as they are. A small test should check that each AdApi constant equals its old literal. I should also search the project for any reportAdState calls still using bare numbers, including in the files I haven't opened yet.